The lazy per-context instance holder in the wcs internal package has an unreadable name, zzaj, and its members are just as opaque: zzb(Context), zza, zzb, zzc. Callers such as Instances.MANAGER_INSTANCE and the WcsSdk getters are hard to read and maintain because of this. The class and its accessor should carry names that say what they do.

Right now zzaj wraps an InstanceFactory and a trace name. Its zzb(Context) builds a ContextFactorySupplier once, using double-checked locking on a volatile field. It prefers the application context and falls back to the given context when that is null, and only the first context passed is ever used. It then delegates to LazyInstance.get with the trace name. The behaviour is fine; the opaque names are the problem. I'm renaming the class to LazyContextInstance, the accessor to get(Context), and the fields to factory, supplier and traceName.

Keeping get(Context) as an overload alongside the inherited two-argument get reads naturally and doesn't clash. Every call site has to follow. In this file that means the MANAGER_INSTANCE declaration and its import. It also means the WcsSdk getters and the javadoc in zzag and InstanceFactory that mention zzaj. Other users in the project probably still need a look. No logic changes, so a test only needs to confirm that repeated get calls return the same instance.